In TaskDialog, the field that holds the TabView with the current and future task lists is called `scroll`. That makes readers think it is a scroll container. It should have a name that says it holds tabs, so the dialog's setup reads correctly and later edits don't go wrong.

TaskDialog keeps a TabView in a private field named `scroll`. onInit builds it with an OutlineStyle background, tab position 0 and tab height 36, and makes it match its parent. It adds two tabs, each pairing an empty TabButton with a TaskListPanel (curList and futureList), then sets the TabView as the dialog's content. The object itself involves no scrolling, so the name is simply wrong. The same kind of cleanup is happening elsewhere, for example the slot grid in ItemGridPanel and the stage icon in BetPanel.

I rename the field to `tabs` and change each use inside onInit. The construction order and every setting stay exactly as they are. The field is private, so nothing outside this class should break. I'll still search for any reflective or string-based reference to be sure. There is no behaviour to test beyond checking that the dialog still builds and shows both tabs with the same content.